VideoCollectFragment exposes its view binding through many interchangeable static accessors that all return the same object. Callers pick among them arbitrarily, which makes the code harder to read and maintain. Trim the redundant accessors so callers use one consistent name.

Right now VideoCollectFragment has a long run of static getters: getBinding, getBindingHolder, getBindingOwner, getBindingRef, getBindingSource, getDataBinding, getLayoutBinding, getRootBinding and so on. Every one of them just returns o.binding. VideoCollectDataCallback mixes four of them within a single if/else that toggles emptyMessageLayout and refresh. That makes it look as if different bindings are involved when there is only one. ChangeBindPhoneActivity has the same pattern, with nine aliases over contentBinding.

In this fragment I am dropping getBindingHolder, getBindingOwner, getBindingRef and getBindingSource, and pointing their callers in VideoCollectDataCallback at getBinding. A deprecation pass would leave the clutter in place, and since these are plain aliases, deleting them is simplest. getDataBinding, getLayoutBinding and getRootBinding stay for now, because the callback still uses getDataBinding for setEnableLoadMore. Any other users of the removed names across the project still need a search before deleting, and the build will catch any I miss. A test should confirm that the empty state still depends on the adapter's getItemCount being below 1, and that emptyMessageLayout and refresh visibility flip as before.